On the full-screen statement page, two things go wrong today. On devices below API 23, the agree and exit buttons do nothing, because no click handling is hooked up at all, so the user cannot get past the page. On newer devices where the user has to scroll to read, a statement short enough to fit on screen is not always seen as read right away, so the button does not change to the "allow" text. Buttons should work on every API level. Short text should count as read as soon as the page is shown.

Right now the view setup assigns `scrollView` and then calls `bindButtonListener` only when `Build.VERSION.SDK_INT >= 23`. That gate guards more than it should. `bindButtonListener` sets up the button click handling, which has nothing to do with the API 23 scroll listener, and it also calls `setupScrollListener`. So below API 23 the buttons get no listener and are dead. The `@RequiresApi(M)` on `bindButtonListener` is there only because it reaches `setOnScrollChangeListener` through `setupScrollListener`.

The second problem is timing. `setupScrollListener` calls `isContentFullyShown(scrollView)` straight away during view setup. At that point the ScrollView and its child probably have not been measured yet, so any height comparison works on values that are not real. The result is that a short statement may not be seen as fully shown, and the button text never changes to `need_perssion_dialog_allow`.

To fix this, I narrow the API gate to the part that needs it. `bindButtonListener` runs on every API level, and only its call to `setupScrollListener` sits behind `SDK_INT >= 23`. The `@RequiresApi(M)` annotation moves from `bindButtonListener` to `setupScrollListener`, and the comments change to say that only scroll tracking is skipped below 23. I could have kept the gate at the call site and split out a separate button-binding call. But keeping the check inside `bindButtonListener` leaves one entry point and keeps the field-ordering comment true.

For the timing, I wrap the fully-shown check and the listener hookup in `scrollView.post(...)`, so it runs after the first layout pass. I use the local `scrollView` inside the lambda rather than `this.scrollView`, in case the field changes later. I also read the allow string with `getString` before posting, while the fragment is surely attached. If the runnable runs after the fragment detaches, `getString` would throw. `setButtonText` and the `atBottom` assignment in the posted code should probably still be checked for detach safety. One edge case: until the post runs, `atBottom` stays false. That is brief, and the old code had the same starting state. Also, `isScrollToReadRequired()` still returns early before any of this, which is unchanged.

Tests should check three things. On an API 22 device or emulator, tapping the buttons must trigger the agree and exit handling. On API 23 and up, a statement that fits on screen must show the allow text and set `atBottom` after layout, without any scrolling. A long statement must still install the scroll listener, and `atBottom` should only turn true after scrolling to the end.